When a user changes their name from the "More" menu, the menu entry does not reflect the accepted name afterwards, because the username dialog gives its host no way to hear that the server took the new name. The dialog also still uses unclear method names for dismissing and starting up, and it reads the profile from a session accessor that other screens no longer use. The menu item should refresh once the change succeeds, with the dialog behaving as before.

Today UsernameDialog, on a 200 response, sets the submit button's progress to 100 and after 750 ms calls T1(). The onStart-like override S0() calls T1() when the dialog is disabled, so T1 is evidently the dismiss call, and S0 the start callback. The permission check reads app.getSession().getProfile(), and the keyboard hide uses r() for a context. The host, MoreMenuFragment, wants to call dialog.setOnUsernameChangedListener and then run updateChangeNameItem(item), so the dialog needs a single optional callback. A plain Runnable field with a setter is enough; the fragment passes a Kotlin lambda, and no argument is needed since the host rereads the session itself. I'll invoke it right when the status is 200, before scheduling the delayed dismiss, so the menu updates even if the dialog is torn down during the 750 ms wait. It must be null-checked because other callers may never set it.

Alongside, I'll switch T1 to dismiss(), S0 to onStart() with super.onStart(), r() to requireContext(), and getProfile() to getMemberProfile(), matching how LeaderboardFragment and InviteManager now read the member profile. The disabled path still shows nothing and dismisses in onStart. A test should check that the listener runs exactly once on a 200 response, not on other statuses, and that a missing listener causes no crash.